In the FAQ list, scrolling after opening an answer shows other questions already expanded with the "collapse" arrow, even though nobody tapped them. Every question should start collapsed with the expand arrow, so the only expanded answers are ones the user actually opened.

In onBindViewHolder of FaqAdapter, setFaqLists fills the holder with the question's data and click listeners are attached again. Nothing resets the expansion state. When a holder whose flFaqItemExtension was made visible is recycled for another position, it keeps that visibility and the arrow background, so the wrong row appears open. The adapter also remembers previouslyTappedHolder, probably so it can collapse the last expanded item when another is tapped. A recycled holder can remain in that field while it now shows a different question.

On every bind I set flFaqItemExtension to GONE and put back promo_ic_expand_more_blue_24dp as the arrow. The arrow needs the same SDK_INT < 16 split, setBackgroundDrawable versus setBackground, that the click handling probably already uses. If previouslyTappedHolder is this holder, I clear it, so a later tap does not try to collapse a row the user never opened.

A simpler choice is to collapse every row on bind instead of tracking expanded positions. It drops expansion when a row scrolls off-screen, and I accept that. A test should expand an item, scroll so its holder is reused, and check that the rebound row is collapsed with the expand arrow.